The list adapters reuse the name `itemClickListener` for listeners of different kinds. In the dance list it is an item listener called with the view, bean and position. In adapters built on the shared base it is a plain view click listener. This makes the code confusing to read and easy to misuse. Each listener should have a name that matches its role, and click behaviour must stay the same.

In `DanceListAdapter`, four places forward clicks to `itemClickListener.onItemClick(view, bean, position)`: the item root (only when `bean` is non-null), `circlePlay`, `videoListButton` and `downButton`. Sibling adapters like `VideoPlaylistAdapter` and `DoubleAlbumAdapter` use a field of the same name from `BaseListAdapter` as a `View.OnClickListener`. So the dance adapter's own listener probably hides the inherited field. The base class's fields are being renamed (`dataList` to `data`, `itemClickListener` to `clickListener`). I am renaming the dance adapter's listener to `itemListener` so it no longer sounds like the base click listener.

I am choosing a rename rather than reusing the base field, because the types differ: the base one takes only a view, and this one needs the bean and position. The field declaration and its setter elsewhere in the file must change with these call sites, and any callers of the setter still need a look. No call changes arguments. A test should check that tapping each of the four views still reaches the listener with the same bean and position.